The variation-resolution code uses meaningless parameter and local names such as str, i, i2 and set. This makes it hard to follow how whitelisted users and bucket groups map to variations. The names should say what each value means, and behaviour must not change.

In VariationResolver, the whitelist lookup stores the user's whitelisted entry in a local called str and then looks it up in the experiment's variation map. containsGroup takes an int i and a Set<Integer> set and reports false when the set is null. isDeployBelow compares i < i2. None of these names tell a reader that the string is a variation key, that the int is a group number checked against a bucket group set, or that the comparison is a deploy number against a deploy percent. I'm renaming them to variationKey, groupNumber, bucketGroupSet, deployNumber and deployPercent. This is a pure rename. I am not restructuring the logic: the null checks and the strict less-than stay exactly as they are. The same cleanup applies to the helpers nearby, namely the hashing inputs in BucketCalculator and HashUtils and the synthetic Command constructor. Existing tests for whitelist resolution and deploy-percent bucketing should keep passing unchanged. In particular, the boundary case where the deploy number equals the deploy percent must still count as not below.